The ray-tracing helpers in TracingUtils store each result in a local variable only to return it on the next line. This clutter adds nothing. Simplify traceRay and traceBlocks so they return the world's trace result directly, with behaviour left exactly as it is.

Right now traceRay calls the entity's world rayTrace from the eye location along the look direction. It passes the max distance, the fluid mode, true for ignoring passable blocks, the size, and a filter that rejects the entity itself. It assigns the result to a local named result and then returns it. traceBlocks does the same with rayTraceBlocks and an int max. The temporaries are pure noise. I am tidying similar spots elsewhere, such as a redundant double cast in EnergizedItem and the misspelled smetleable variable in SpaceStackUtils, so this cleanup belongs with them.

I'll return the call expressions directly. I'll keep the lambda filter as it is, even though it could collapse to e != entity, so the cleanup stays minimal. The signatures and return types stay unchanged, so callers need no edits. The method can still return null when nothing is hit, as before. No new test is really needed, though an existing trace test should still pass unchanged.